When several push notifications arrive, tapping any of them opens the activity with the extras (such as acc_id and txn_id) from the first notification, not the one the user tapped. Tapping a notification should open the screen with the data from the latest notification's payload.

Right now the service builds an intent, copies acc_id and txn_id from the message data into it as extras, and wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE. With a fixed request code and no update flag, Android finds the existing matching PendingIntent and hands it back unchanged. Every later notification therefore carries the extras of whichever one created the slot first, so taps open stale transaction data.

I could give each notification its own request code, for example from the transaction or a counter, so each keeps its own extras. That is a larger behavioural change, though. The smaller fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE, so the shared slot gets the newest extras each time. The trade-off is that an older notification still showing will also open with the newest extras. I'll say that in the comment. A test should post two notifications with different txn_id values and check that the extras delivered on tap are the second one's.